The MDX layer still carries code for cases that no caller reaches, such as category mapping for placeholder expressions, category checks in schema lookup, and many schema-reader and compiler entry points. This makes the code harder to read and maintain. The goal is to trim it back to what is actually used, without changing how real queries and calcs resolve or compile.

DummyExp is a placeholder that only carries a type, and it cannot be compiled. Its getCategory still maps the type to a category: SetType gives Set, then TupleType, MemberType, LevelType, HierarchyType, DimensionType and CubeType in turn, and anything else gives Value. As far as I can tell, nothing asks a DummyExp for its category, so this mapping and its seven type imports do nothing. I still need to confirm that no caller reaches it. I will return Category.Unknown and say in the class comment that the category is never asked for. I prefer this to throwing, because Unknown is a harmless answer if some path I missed does call it, while an exception would break that path.

The same kind of trimming runs through the related code. In SchemaLookup.lookupCompound, callers probably pass only Unknown or Member. So the general categoryOf helper can become a plain instanceof Member check, and its comment should state that narrower contract. Unused SchemaReader methods go. The resolver in AbstractExpCompiler goes too, since the expressions it compiles are already resolved. The one-member-tuple-to-member adaptation and FunDefBase.compileHierarchy go as well. Tests should check three things: DummyExp reports Unknown whatever its type, lookupCompound with Member still returns null for a non-member, and member and set compilation still work for ordinary expressions.